In the community post editor, picking images a second time goes wrong. Each pick replaces the grid with the new images, but the compressed files from the earlier pick are kept. When the user then publishes, the upload can include old images they have already swapped out. The picked-image count also keeps growing across picks.

What is wanted: after any pick, the post should carry exactly the images currently shown in the grid, and the count should match that pick. This matters because users would otherwise publish photos they no longer meant to share.

Each gallery result goes to `analyticalSelectResults` in `EditActivity`. For every `LocalMedia` in the result it fills in a missing width or height from the file, logs details, increments `pickedCount`, and appends the compress path to `compressPaths`. It then posts a UI update that clears the adapter's list and refills it with `result`. The grid is therefore replaced on every pick. The two accumulators are not: the existing comment says `pickedCount` and `compressPaths` are never reset in the class, so they keep growing across repeated selections.

The send path relies on `compressPaths`. The publish listener walks it, skips null entries, and builds upload files until it reaches `maxSelectNum`. After a second pick, the first pick's paths sit at the front of the list. The upload would take those stale images first, and the images the user actually chose might fall past the cap. That is the visible bug. The wrong `pickedCount` comes from the same missing reset.

The fix I want is to reset `pickedCount` to 0 and clear `compressPaths` at the top of `analyticalSelectResults`, before the loop. This matches the "replace" behaviour the adapter already has. An alternative would be to rebuild `compressPaths` from the adapter list at send time, but that means touching the publish listener and reading adapter state from it. Resetting where the list is replaced keeps the two in step at a single place. I'll replace the old comment that warned about the missing reset with a short note on why the reset happens.

There are edge cases to keep. A failed compression still reports null for that file. It goes into the freshly cleared list as before, and the sender skips it. An empty result clears everything, which is consistent with the grid being cleared. The reset must come before the loop, not inside the posted runnable. Otherwise it could run after the paths for this pick are appended and wipe them.

While I'm in this file, some references need to line up with the names the collaborating classes expose:
- The compressor builder is `ImageCompressor.Builder`.
- The image engine is `GlideEngine.InstanceHolder.instance`.
- The adapter's list field is `list`, and its listener is `onItemClickListener` with the `OnItemClickListener` interface.

Two calls currently use names whose meaning is unclear, `actionBar.f()` and a cast to `b0_2` that sets a field `g`. I'll state them as what they do: `actionBar.hide()`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The removal and insert notifications, and `onSaveInstanceState`, keep their logic and only read the renamed `list`.

A test should pin down the repeated-pick case. Feed `analyticalSelectResults` one result with several media that have compress paths, then a second result with different paths. After that, `compressPaths` should hold only the second result's paths, in order, and `pickedCount` should equal the second result's size. It is also worth checking that a pick with one null compress path keeps that null in the list while the publish flow still uploads only the non-null ones. Finally, the saved instance state should still hold the adapter's current list after a re-pick.